When a viewer leaves a video page, the play log sent to the server carries a flow size that appears to be the device's whole received traffic rather than what this video page used. The reported number is then meaningless and grows with everything else the phone downloads. The play log should report only the traffic used while this page was open, and a test should catch it if it regresses.

On leaving, the video play page sends a type 1 play log and saves history with type 2. The flowSize in that log probably comes straight from the device's total received byte count, converted to kilobytes, with no baseline. That is the device's lifetime counter, not this page's. The fix I'd make is to read the counter when the page opens and send the difference when it closes. I prefer that to reading a per-app counter, because the app may download other things in the background at the same time. The difference can come out negative or undefined if the counter is reset or unsupported, so I'd clamp it at zero. The exact code path in the activity still needs a look.

For the test, in the existing play-and-leave scenario I set ShadowTrafficStats' total rx bytes to 5 * 1024 * 1024 right before activity.finish(). If the code still reports the absolute counter, the log would contain "flowSize":5120,. I take the backend's play logs through Screens.backend("playLogs") before finishing, wait for the play count to rise, and assert that string is absent. I skip the check when the backend doesn't expose those logs, so the test doesn't break there. The history and play-count checks stay as they are.